Log calls across the app pass bare numbers (1, 2, 3) as the log level to CommonDoBack.print. The call-state handling in the audio player receiver is one example. A reader cannot tell which level a call uses without looking up the print method. A mistyped number also compiles without complaint. The level at each call site should be readable by name, and every message should still be logged exactly as it is today.

In the receiver's onReceive, every branch logs through CommonDoBack.print with the literal 2 as the first argument. These cover the outgoing-call case, CALL_STATE_RINGING, CALL_STATE_OFFHOOK when incomingFlag is set, and the idle branch when incomingFlag is set. The same pattern runs through the push service, the alarm and push receivers, the image helper and CommonDoBack itself. There, 1 marks routine tracing and 3 sits inside catch blocks. From that pattern I read 1 as debug, 2 as info and 3 as error. The problem is readability and fragility, not behaviour.

I want named level constants on CommonDoBack: LOG_TYPE_DEBUG, LOG_TYPE_INFOR and LOG_TYPE_ERROR. Each call site then references one. CommonDoBack already owns print, so the names sit next to the method that interprets them. Inside CommonDoBack they can be used unqualified. I'm keeping print's int signature instead of switching to an enum or separate debug/info/error methods. That way this stays a pure rename at the call sites and nothing else about how print dispatches has to move.

The key constraint is that the constants must equal the old literals: 1 for debug, 2 for info, 3 for error. With those values, output and filtering stay identical. In this file every call is level 2, so each becomes LOG_TYPE_INFOR. The message text and the pauseAudioPlayerService and playAudioPlayerService calls stay as they are. A test should pin the three constant values and check that a receiver log call still reaches print with level 2. It is also worth searching the project for any remaining literal levels passed to print.